The reading screen keeps its local settings and one-time flags (whether the guide overlay was dismissed, whether the error-reward tip or correction guide has shown, the saved text size, the correction-vote percentage) through a helper named like an analytics event tracker. Other screens store the same kinds of values, and some of the same keys, through another utility. This is confusing and risks screens disagreeing about stored state. All persisted preferences should go through one clearly named store. Existing keys and defaults stay as they are, so users already past the guide do not see it again.

Today the reading activity reads and writes plain key-value state through `EventTracker`: the `showGuideKeyNew` flag that controls `guideLayout` and is cleared in `onGuideClick`, `show_error_rewarded_rule_tip` in `scheduleErrorRewardTip`, `show_content_correction` for the paragraph-error guide, `readSizeKey` in `applyReadStyle`, and `app_config_correction_vote_show_percent` in `showCorrectionVoteTip`. None of this is event tracking. These are persisted preferences, and the class name hides that from anyone reading the code. The comment in `showCorrectionVoteTip` also says the percentage "comes from EventTracker", which repeats the confusion.

The need is wider than one file. The other reader activity, `ReadActivity`, uses `SpUtil` for several of the same keys, including `showGuideKeyNew`, `show_content_correction` and `show_error_rewarded_rule_tip`. The article screens use `EventTracker` for their share info, font size and browse counters. With two helpers in play, I can't see at a glance whether a flag set on one screen is the flag read on another. I still need to check whether `EventTracker` and `SpUtil` write to the same backing preferences file. If they don't, the guide state has probably been drifting between the two readers. Routing everything through one store removes that doubt.

I am putting everything behind `SharedPrefs` in `common.lib.core.utils`, since the name says what it does. I could keep `EventTracker` and just use it everywhere, but that spreads the misleading name further. I could standardize on `SpUtil`, but that lives in a separate toolkit package and the other callers already import from `common.lib.core.utils`. Calling Android `SharedPreferences` at each site would repeat context and file-name handling everywhere. The call shapes stay the same (`getBoolean`, `putBoolean`, `getInt`, `getString`, `putString`, `putInt`, `putLong`), so each call site only needs the class name and the import changed. I also update the comment in `showCorrectionVoteTip`.

The main edge case is existing installs. The key strings and defaults must not change: `showGuideKeyNew` defaults to true, `show_error_rewarded_rule_tip` and `show_content_correction` default to false, `readSizeKey` defaults to 20, and the vote percent defaults to 0, where the tip returns early. I need to confirm that `SharedPrefs` reads the same preferences file the old helpers used. Otherwise every user would see the guide again and lose their text size. If the files differ, a one-time migration is needed. The timer path in `scheduleErrorRewardTip` still writes its flag only after the popup shows, and I keep that order.

Besides the reader, `ReadActivity`, `ArticleLookFragment`, `ArticleInfoActivity` and the other remaining callers move over too, so no screen is left on a stale helper. After that I should search for leftover imports of `EventTracker` and `SpUtil` that are used for preferences. I will leave alone any real analytics use, if `EventTracker` has one.

A test should check that a value written through the new store reads back through it for each type used. It should also check that `showGuideKeyNew` is true on a fresh install and false after the guide is clicked, and that the error-reward tip does not schedule while the guide flag is still true. The key check is across screens: after dismissing the guide in one reader, the other reader's `checkPageError` condition should see the same `showGuideKeyNew` and `show_content_correction` values. A value stored under the old helper before the upgrade should still be read after it.